In the method that chooses an emoji and message from the previous day's score, the local variable holding the score is named `todayScore`, but the date list it is built from is set to yesterday. A reader is easily misled into thinking the emoji reflects today's progress. Please rename the variable so its name says it holds yesterday's score. Behaviour should stay exactly as it is now.

The method adds `new LocalDate().minusDays(1)` to `date` and passes that list to `getScoreFromCalenderProperty` along with the label "Today". It stores the result in `todayScore`, then reads `total.percentage` to pick one of four emoji bands: exactly 0 gives type 1, 1 to 40 gives type 2, 41 to 80 gives type 3, and 81 to 100 gives type 4. Each band sets a message from `R.string.emoji_message_1` through `_4`. The date in use is yesterday, so `todayScore` describes the data wrongly. The "Today" label passed to the call adds to the confusion. I am renaming the variable to `yesterdayScore` and updating every reference to it in the condition chain. I am leaving the "Today" label argument unchanged, because it probably chooses which stored property gets read, and changing it would alter behaviour.

This is a rename only. The null result that throws on access, the percentages outside 0 to 100 that leave `emojiDao` without a type or message, and the "Today" label that keeps task-list items from any date all behave as before. The variable is local, so nothing outside the method needs to change. Existing tests of the emoji bands, if there are any, should still pass without edits. A check at the boundaries 0, 1, 40, 41, 80, 81 and 100 would confirm the mapping is unchanged.